The profile screen (MineFragment) no longer builds against the project's consolidated shared code. Toasts, the match request client, the VIP status cache and the ID popup selector have moved or been renamed, and the fragment still uses the old names. I want the screen to compile against the current shared APIs and behave exactly as before: the same copy-ID and upload-failed toasts, the same three profile requests on resume, the same VIP callbacks keyed by the fragment, and the same ID popup text. Other screens have already made this move, and this one should not be left behind.

MineFragment wires up a profile screen. A click on the ID row shows a PopupSelector, and the copy action puts the user id on the clipboard and toasts copy_done. onErrorData toasts the failed_upload string for every error. onResume reloads user info, then fires three requests through MatchRequester for the follow counts, the level and the diamond balance, each with its own listener that writes into UserInformationViewModel. It also asks VipStatusCache for VIP status, using the fragment's toString() as the callback key, and onDestroyView removes callbacks under that same key.

All of these collaborators have changed shape. ToastUtil now lives in shared.app.base.util, which is where the chat activity and PopularFragment already import it from. The requester is reached through MatchRequesterHolder.instance.client, and its call is postJsonSimple. The VIP cache's holder is now VipStatusHolder. The selector's text view is called subtitleView. The fragment has to follow all of these, or it won't build.

The toast move needs the most care, because it is not a plain import swap. In the old helper, show took a String and showRes took a resource id. In the shared helper, show takes the resource id and showText takes the String, matching how PopularFragment now calls show with R.string.say_hi_success. If I only changed the import, the onErrorData call would hand a String to a method that expects an int, or resolve to the wrong overload. So the copy toast becomes show(R.string.copy_done, …), and the error toast becomes showText with the resolved failed_upload string. Both keep Toast.LENGTH_SHORT, so what the user sees does not change.

For the requests, I keep the three encoded paths, the empty Object body, the response classes and the listeners exactly as they are. Only the way the client is reached and the method name change. I don't touch the path strings at all. For the VIP cache, the important invariant is that queryVip, in both onResume and the visitor-badge path, and removeCallbacks in onDestroyView all keep using this fragment's toString(). If any of them changed key, callbacks could arrive after the views are gone.

I'm also giving ObservingFragment its type arguments: UserInformationViewModel, ProfileBinding, and Object for the third slot. It's unclear whether this screen has anything specific for that third slot, so Object is probably the honest choice. With the types declared, the existing casts of viewModel and binding become redundant. I'm leaving them in place so this stays a compatibility fix and not a refactor. Whether the base class now requires these arguments, or only allows them, still needs a look.

To pin the behaviour down, a test should check that resuming issues exactly three requests with the same paths and response types as before, and that each listener receives the view model. It should check that the same string key is used for VIP query and removal across a resume and destroy cycle. It should check that the copy action toasts the copy_done resource and that onErrorData toasts the failed_upload text. It should also check that the ID popup sets its subtitle text and shows only when the popup is not null, not already showing, and its activity is not destroyed.